SwitchingKeyListener's kind 0 branch calls straight into the InMobi SDK's internal key handler. That ties this app listener to a third-party class that no app screen selects. The listener should carry only app behaviour, and kind 0 should consume no keys, so the class no longer depends on that SDK.

Today onKey switches on kind. Kind 0 casts target to w9.h and forwards the view, key code and event to w9.h.a. Every other kind casts target to ProfileEditFragment and handles the back key on ACTION_UP, returning true to consume it. That kind 0 branch is the ad SDK's own key listener folded into our class. Its presence is the only reason the class imports com.inmobi.media.w9. No app code probably creates the listener with kind 0, but this still needs confirming.

I will make kind 0 return false, so nothing is consumed, and drop the import. The old body goes unchanged into a companion internals file kept out of the build, matching what ClickDispatcher2 and ViewClickDispatcher2 get. I am not deleting the branch, because then kind 0 would fall into else and do a bad ProfileEditFragment cast. The comment should point to the internals file. A test should pin that kind 0 returns false for any key, including a null event. It should also pin that other kinds still consume the back key on ACTION_UP.